When the map's activity is destroyed, the map control keeps living and holds on to its context. It should end along with the map screen so the activity isn't leaked. The map's location indicator should also start when location updates begin.

Right now MapController2 holds a lateinit mapControl. Deselection and startLocationUpdates touch it, and startLocationUpdates just launches a coroutine on Main to call showUserPosition(true). Nothing tears the control down when its activity dies, so the control outlives that activity. I want a way for outside code to get the control only while it is still usable. Once it has been destroyed, its context is released, so a null context tells me it is gone. I'll expose a nullable currentMapControl that checks both that the lateinit is initialized and that the context is non-null. That way a second destroy, or a destroy before the map ever loaded, is harmless.

AppDependencies then registers activity lifecycle callbacks, through a destroy-callback helper, that call onDestroy on that control. I'm not wiring this inside the controller, because the application owns the lifecycle registration. In the same startLocationUpdates coroutine I also run ModoMapLaunchCoroutine after showUserPosition, so the location indicator comes up once the control is ready.

A test should drive the map screen through pause, stop and destroy, then assert that the control's context is null.